Some callers of the auth utility helpers spell them differently from how this file declares them. They read the Koin container as a property, `koin`, and email validity as a property, `isEmail`. They also call `displayErrorDialog`, use `effect()` for side-effect streams, and write `createStore` infix on an action holder. Those call sites do not compile today. Every existing spelling also has callers, so both forms need to work side by side, with the same behaviour, without rewriting either group of callers.

Today the file exposes `getKoin()` as a function returning `KoinHolder.koinApplication.koin`. `String.isEmail()` is a function that runs the email pattern through a matcher and calls `find()`. `Fragment.showErrorDialog` builds a `SimpleAlertDialogFragment` with title and message in its arguments. `toSideEffectObservable` ignores elements. `createStore(actionHolder, store)` wraps both in an `ActionHolderTransformer`. The other spellings have no declaration, so those callers fail to compile.

I'll make one form the real body in each pair and have the other delegate, so the behaviour can't drift. `koin` and `isEmail` become extension or top-level properties, and the old functions forward to them. The dialog body moves to `displayErrorDialog`, and `showErrorDialog` forwards to it. `effect()` forwards to `toSideEffectObservable`. The infix `createStore` on `b_2<ACTIONS>` forwards to the two-argument function; the names `b_2` and `r_2` are unclear to me, but they are the types the existing function already uses.

The catch is JVM signature clashes. A property `koin` compiles to a getter `getKoin()`, which collides with the kept function `getKoin()`. `String.isEmail` compiles to `isEmail(String)`, the same as the extension function. The infix extension `createStore` has the same erased parameters as the top-level `createStore(holder, store)`. So the function in each of these pairs needs an explicit `@JvmName`. I'll use `koinContainer`, `isEmailAddress` and `createStoreOf`. Kotlin callers keep their source names, so nothing else has to change. Renaming a function instead would break existing call sites.

A test should check that both spellings agree. That means `koin` and `getKoin()` return the same instance. It means `isEmail` and `isEmail()` agree on valid and invalid addresses. It also means `showErrorDialog` still produces a dialog that carries its title and message. And it should confirm the module compiles without duplicate-signature errors.